The codebase carries several thin alias methods that only forward to another method under a different name. Examples are AppConfig.getChannelName, which just returns getChannel, and similar duplicates in the network, Gson, logging, file and image-binding helpers. Callers are split across both names. Each helper should expose one canonical method so the call sites stay consistent and the helpers are easier to maintain.

In the user login model, the three request builders (third-party verification, third-party tool login and registration) all read the channel through AppConfig.getChannelName. That method does nothing except return getChannel(). The channel value is identical either way, but the extra name keeps the wrapper alive. I am removing getChannelName from AppConfig, along with the other pure forwarders: buildParams, requestData, setImageUri/loadImage, fromJson, getPath, log and logError. LogUtils.error currently goes through logError, so it needs to call Log.e directly. Every caller has to switch to the surviving name, or the build breaks.

Here I only point the three channel reads at getChannel. The request arrays and everything else in these methods stay untouched. The approach is to drop the aliases rather than deprecate them, since nothing needs both names. After the change, the project has to compile with no remaining references to the removed names, including in the data-binding implementations. A check that the request body for these login calls still carries the same channel value would also be worthwhile.